Turning on the "DNS Anti-bloqueio" switch on the account screen saves the choice, but after the app restarts it is ignored: the resolver starts off and the switch shows off. The saved choice should apply from startup, before any request, and the switch should show it.

Today the switch toggles PrivacyPrefs.c, and AccountViewModel.setPrivacyMode stores the value under AppSettings.KEY_PRIVACY_MODE. Nothing reads that value back, though. MainActivity.onCreate never looks at it, so PrivacyPrefs.c keeps its default each time the process starts. AccountViewModel also seeds _uiState with a plain ProfileUiState(), so a new model knows nothing of the current switch. I want to read the setting at the top of MainActivity.onCreate, before setContent and the startup jobs, using DatabaseHelper2StoreKt.readSetting on AppRepository's databaseHelper. Reading it lazily in the view model would be too late, because requests can go out long before the account screen opens. I then seed the view model's privacyModeEnabled from PrivacyPrefs.c so the screen mirrors the live switch. A missing setting probably comes back as null, and comparing with "true".equals maps that to off. I also update the MainActivity Javadoc.

The test toggles the switch on and waits until the stored setting reads "true". It then sets PrivacyPrefs.c to false to stand in for a fresh process, and creates and destroys MainActivity. After that, a new AccountViewModel's ProfileUiState should report isAltDnsEnabled(). Finally the test toggles the switch off again to check it still clears.